The sync listeners drive the device operation queue through a muddle of calls: complete, next, hold, release and refresh. Several of these mean the same thing. The queue needs one clear vocabulary: one call for "this operation is done" and one for "still working, keep the timeout alive". Readers should not have to guess what each call does.

SyncSecondaryBlockListener calls operationQueue.complete() after a retry request and on success. It calls next() on every progress tick, but the intent there is probably only to show the transfer is still alive. The name next() suggests the opposite. Some of the other listeners and the response handlers do the same jobs with hold()/release() and refresh(), so the same two intents are spread over five names.

I'll collapse them onto finishCurrent() for ending the current operation and scheduleTimeoutCheck() for progress keep-alives. I'm renaming rather than adding aliases so the old ambiguous names go away. That means updating the queue class and every caller together, including the primary, workout and retry listeners and the response adapters. Comments that still say "refresh" are worth a look. A test should confirm with a recording fake queue that progress only reschedules the timeout and that success finishes the current operation exactly once.